After saving permission changes, the permission editor closes and reopens itself, but the reopened screen loses the user's permission flags. Its menus and bottom navigation then misbehave, for example the bottom bar cannot open the overview. The reopened editor should keep the same permissions the user logged in with.

When a permission save succeeds, manage_03_permission_01 calls finish() and starts a fresh instance of itself. The intent it builds carries only UserInfo, SystemInfo and MaterialId. The comment there admits that the new instance reads "permission" as null and TeachingModeId as 0. Anything in the reopened screen that checks permission flags, such as the bottom menu leading to manage_02_00, probably fails or is blocked because the array is missing. The fix is to forward the existing permission array under the same "permission" key, so the receiving onCreate needs no change. Rebuilding the flags another way would duplicate logic login already does. TeachingModeId still is not forwarded, so I am rewording the comment to say only that.

For a test, the permission save test should click ty_manage_menu02 on the reopened editor after the success toast. It should then check that manage_02_00 starts, which proves the flags arrived.